The highlight category screen no longer fits the components it depends on. The base activity, the category adapter, the icon message view, the floating banner and the network error view have all moved to a new way of exposing screen names, bindings and click/animation callbacks. This activity still uses the old forms, so it is out of step with them and probably does not compile. The screen should work as before: same data shown, same loading state, same deep links, same analytics payloads and screen names, and retry still reloading the category.

Right now the activity reaches into the binding through `host.mBinding`. It assigns `homeData`, calls `iconMessage.bindData`, and sets `loading` as a property. Its analytics calls pass a `screenName` property. The category adapter's handlers are wired through Java-style setters such as `setOnHighlightCategoryClick`, `setOnProductClick(callback = ...)` and `setOnArticleMoreClick`. The floating banner, icon message and network error view are wired the same way, through `setMAnimationListener`, `setCloseButtonClickListener` and `setOnRetryButtonClickListener`. Elsewhere in the same file, `binding` is already used directly, for example `binding.recyclerView` and `binding.layoutContainer`.

The cause is that these collaborators have moved on. The adapter and the custom views probably expose their callbacks as Kotlin `var` properties of function type now. A Kotlin caller cannot call the generated `setX` accessor of a Kotlin property; it has to assign the property. The same thing is happening across other screens: the search result fragment, product rating, promotion offer, search filtering, home and menu all switch their retry hookups to `onRetryButtonClickListener = { ... }`. Another banner holder switches to `mAnimationListener = { ... }`. Vertical banner and search switch their analytics calls to `generateScreenName()`. I'll bring this activity in line the same way. All analytics calls, the floating banner impression and `trackHit`, will get their screen name from `generateScreenName()`. The callbacks become property assignments. The `(callback = { ... })` wrappers lose their named argument and closing parenthesis, so each becomes a plain lambda assignment.

For the binding, I'll go through `binding` and call `setHomeData` and `setLoading` explicitly instead of `mBinding` and property syntax. This matches the explicit setter style seen in other holders, such as `binding.setProduct`. The icon message view's binding entry point is now `bindIconMessage`, so `bindData` becomes that. I'll need to confirm that `bindIconMessage` accepts the same data type the view model delivers. I could instead re-add setter shims on the adapter and views so that old callers keep compiling. I'm not doing that, because it would leave two ways to register the same handler, and every other caller is already moving to assignment.

Behaviour has to stay exactly the same, and the comments in this file spell out what matters. `loading` still follows the message list: a null or empty list sets it false. A null top banner is neither tracked nor followed. Any highlight type other than "beauty-secrets" still opens the health tips page. The close button only triggers a CLOSE action when `isCloseButton` is true. Retry still calls `loadCategoryData()`. The lambda bodies themselves stay untouched; only how they are registered changes. Switching to property assignment also means each handler replaces the previous one, which is fine here since each is registered once.

One thing I still need to check is whether `generateScreenName()` yields the same string the old `screenName` did for this activity. The analytics dashboards key on it, and a silent change would split the reporting. I should also look for any other callers of the removed setters or of `mBinding` that the build will surface.

For testing, the first gate is compilation. After that, I want a check that the screen name passed to `fireGenericClick` and `fireGenericImpression` matches the previous value. Further checks should cover that loading is false when messages are null or empty and true otherwise, that the retry button reloads category data, and that a null top banner fires no click hit.